Coroutine launches in the click and callback handlers call `BuildersKt.launch` directly, passing null placeholders and integer default masks. This is hard to read and out of step with normal Kotlin. They should read as ordinary `launch` calls on each scope, with every launch behaving exactly as it does now.

In ClickActionHandler, two branches start coroutines. One launches `CpmOptionCoroutine` on `activity.w.coroutineScope` and the other launches `PlaylistDetailLauncher` on `activity.lifecycleScope`. Both go through `BuildersKt.launch(scope, null, null, block, 3)`. The trailing 3 is a defaults mask, so both context and start are left at their defaults. Only the scope and the block really matter. I'll rewrite each as `scope.launch(block = ...)`, importing `kotlinx.coroutines.launch` and `CoroutineScope` and dropping the `BuildersKt` import. The block objects are not typed in a way the compiler accepts as a suspend lambda with receiver, so each needs an explicit cast to `suspend CoroutineScope.() -> Unit`. I'm choosing that over rewriting them as lambdas, which would mean touching the coroutine classes.

The same pattern appears in sibling handlers and needs the same treatment there. Where the mask is 2 and a dispatcher is passed, that dispatcher has to stay as the context argument, using `Dispatchers.IO` rather than `getIO()`. A test should confirm that each branch still starts its coroutine on the same scope, with the same dispatcher where one is given.